The flash alerts settings screen can't show its on/off switches. Every switch image is set from a Material library dimension value rather than an image, so the toggles for app enable, call, SMS, other apps, and the normal, silent and vibrate modes never show their state. The other-apps list has the same problem. Two click cases also point at view ids that don't match the screen. Each switch should show a clear "on" or "off" image that follows the saved setting, both when the screen opens and after every tap.

Right now every switch on this screen gets its image through setImageResource with com.google.android.material.R.dimen.mtrl_btn_z for "on" and com.google.android.material.R.dimen.mtrl_btn_text_size for "off". Those are dimension ids, not drawables, so the ImageView has nothing sensible to draw. The class comment even describes that odd pairing as if it were intended. The same pattern shows up in the initial state block, in each onClick branch, and in onActivityResult for request codes 0 and 2. So the screen can't reflect any of the flags stored in SessionManager: app_enable, flash_on_call, flash_on_sms, flash_other_apps, normal_mode, silent_mode and vibrate_mode.

The cause is simply the wrong resource type and the wrong R class. I want real drawables from the app's own R: switch_on when a flag is true and switch_off when it is false. I'll update the class comment so it matches. I'm keeping the existing structure of one explicit setImageResource per branch, rather than reworking it into a state-list drawable driven by setSelected or into real Switch widgets. That keeps the change to resources only. Each branch's logic, including which flag it writes, whether it sets isEnable, and when the ad-manager callbacks fire, stays exactly as it is. A selector would be tidier, but it would touch the layouts and every click path at once.

The onClick switch also uses R.id.tvFlashOnOther and R.id.btnAdvanceSettings. Those need to be the ids the layout actually declares, probably tv_flash_on_other and button. I'll confirm that against the fragment layout before relying on it, because a case label that never matches silently kills the other-apps entry and the advanced-settings button. The class also calls ApplicationGlobal.instance.getAdMobManager() in several places, so it needs the import from evbetra.app.speakerlouder90.

The branches have edge cases I must not disturb. For the other-apps toggle, turning it on is only allowed when notification access is enabled. Otherwise it goes back to switch_off, the flag is forced false, and the dialog opens. SMS works the same way with accessibility: the flag stays false and accessibilityDialog is shown. In onActivityResult, request code 0 only switches SMS on when accessibility is now enabled. Request code 2 sets the other-apps image on or off to match notification access. The app-enable image has two paths in the initial block, and both need the same on/off pair. The defaults differ by flag: call, app_enable and normal_mode default to true, and the rest default to false.

The other-apps recycler adapter and view holder import com.google.android.material.R and use the same two dimension ids for each row's switch. They need the same swap, and that import has to go so that R resolves to the app's own class. I'll also check whether the switch_on and switch_off drawables already exist, and add them if not.

A Robolectric test should launch MainActivity with empty preferences and check, through the created-from resource id of each ImageView's drawable, that the default switches are on or off as the defaults say. Tapping the call switch should clear flash_on_call and flip its image. A second case should pre-store every flag with the opposite value and confirm the screen shows them. The dialog paths for SMS and other apps should leave their flags false. For the other-apps list, a test with a couple of installed packages should show that tapping a row toggles its switch image and that the selection is saved.